Three inspection-screen tests (the MapBox V1 one, the AMap one and the live-run one) each build the same stored paused run by hand: same duration and same two track points. Any change to that fixture must be made three times, and the copies can drift apart. One shared setup is wanted so the tests agree on the data.

In MapBoxV1InspectionTest, the test that reopens a running task writes a TaskLocalEntity through dao.addTaskLocal with state 0, duration 3723000 and two LocalEntity points at 27.8300 and 27.8411 latitude. AMapInspectionTest and LiveRunTest carry the same block, and those two also repeat the comment explaining it: 01:02:03 paused, about 1234 m of track. The assertions on time and distance depend on these exact numbers, so three copies are one slip away from disagreeing.

The Tickets helper object already supplies the task fixtures (running(), routeResources()), so I am moving the paused-run fixture there as storePausedRun(task). The explanatory comment becomes its KDoc. The helper reaches the database through DataBase.db.localDao() and does not need each test's own dao. In this file only the TaskLocalEntity import becomes unused. The LocalEntity and DataBase imports stay for now, but I should check whether anything else in the file still uses LocalEntity. The tests keep asserting the same values, which pins down that the shared fixture still yields 01:02:03 and the expected distance.